The airport map test class repeats the same setup in several places. The loop that waits for a downloaded airport pack to finish unpacking is written out twice. The steps that move the airport picker from 北京 to 上海 and tap its second floor are pasted into two tests. The two fake download servers, one that resets the connection and one that waits before answering, are near-copies of each other. This makes the tests harder to read and easy to let drift apart. I want each of these behaviours written once and shared, with no change to what any test checks.

Today the test class has two helpers that each start a loopback ServerSocket and a daemon thread. The thread accepts connections, reads the request until it sees four CR/LF characters in a row, writes a 200 reply with Content-Type application/zip, and then finishes. dropping() writes at once: a Content-Length of 100000 with only a short zip head as the body, then a flush, then setSoLinger(true, 0) so the close becomes a reset. held(go) first waits on the latch and then writes a complete four-byte reply. The accept loop, the request-reading loop and the reply header are the same in both.

I want one serving(go, rest, reset) helper. It takes the latch, the rest of the reply after the shared header lines, and whether to reset. dropping() then passes a CountDownLatch(0), which means await returns at once, along with its long Content-Length head and reset true. held() passes its latch, the four-byte head and reset false. One detail needs care: held() currently closes the socket without an explicit flush. The shared helper will flush every time before the optional linger. Flushing before close is harmless, so held's behaviour on the wire stays the same. Passing the reply tail as a string is simpler than adding more flags, and it keeps each caller's reply visible where the caller is defined.

The wait-for-unpack loop also appears twice: once in the helper that downloads the Beijing pack and once in aFloorPickedInAnotherCityStaysTheConfirmedFloor. It tries up to 50 times, settling 100 ms each time, until a plan file exists, and then settles a further 500 ms. I will move it into a static awaitUnpacked(File). I keep the bounds exactly as they are so the timing does not change.

The picker steps are the same in aFloorPickedInAnotherCityStaysTheConfirmedFloor and in declinedMapOfAFloorInAnotherCityGoesBackToTheConfirmedFloor. Each clicks "切换机场", takes the latest popup window, finds the country and city WheelViews, taps the cities wheel two fifths of its height above the centre, and taps the floors wheel one fifth below. I will move these into clickShanghaisSecondFloor(map). The inline comment about going from 北京, the third city, up to 上海 becomes its doc comment so that reason stays next to the code. The calling tests keep their own dialog clicks, because one confirms and the other declines.

I also need to check that the imports still resolve. View and WheelView are still used by the new helper, and Socket and InputStream are still used inside serving.

No new test is needed, because this is a refactor of test support only. What has to stay pinned down is that the existing tests still pass unchanged. That covers the reset-mid-download case, the held-reply case, the confirm path to sh/sh_t2_2f.xml and the decline path back to the Beijing T1 first-floor text.